When search is opened from the square playlist screen, or from the square CD screen, it lands on the wrong tab. The CD list (id 5 with a title) opens the playlist results, and the general song list opens the CD results. Each screen should open search on its matching tab.

In SquarePlayListFragment, the search action builds a SearchFragment with isShowBottom set to 0 and a search_index. When a title is present and id is 5, it passes 3. Otherwise it passes 6. The comment says this mirrors the condition in initWidget, where that branch loads the list under 8, which is the CDs. The values are paired with the wrong branches, so the CD context gets tab 3 (playlists) and the general song list gets tab 6 (CDs). I'm swapping the two values and rewriting the comment to name what 6 and 3 mean. I'm not inverting the condition, because the condition matches initWidget and should stay tied to it.

SquareCDFragment has the same inverted block with the same condition, so it needs the identical swap. Other screens that set search_index probably deserve a look too. A test should pin down that a non-empty title with id 5 gives search_index 6, and that every other combination, including an empty title with id 5, gives 3.